When an animated badge is composed with an explicit scale alongside other defaulted parameters, the scale is silently reset to 1.0f and the caller's value is ignored. The badge should honour a caller-supplied scale and use 1.0f only when no scale was given.

In the default-resolution branch of this composable, the code picks the resolved text style and then unconditionally assigns scale = 1.0f. So whenever defaults are being resolved for any parameter, a scale the caller passed in is thrown away. That value then flows into ScaleKt.scale after SizeKt.size on the modifier, so the badge renders at the wrong size. The other defaulted parameters here seem to be guarded by bits in defaultMask, and scale is probably the one whose default bit is 4.

The fix is to reset scale only when (defaultMask & 4) != 0, in line with how the rest of this branch uses the mask. Guarding it this way, rather than dropping the reset altogether, keeps 1.0f as the default when the caller leaves scale unspecified. The skipToGroupEnd path is left untouched. The comment next to sizedModifier also needs updating to say scale is 1.0f only when its own default was resolved. A test should compose the badge with an explicit scale while leaving other parameters defaulted and check that the scale is applied. A second test should leave scale unspecified and check that it is 1.0f.